When the head-image upload request fails with a network or server error, the user gets no message and the progress dialog stays on screen. A failed head-image update should tell the user and dismiss the dialog, the same way a completed reply is handled.

HeadIconUploadListener implements only Response.Listener. It keeps the activity captured at send time and the HeadIconUploadThread. Its onResponse casts the reply to ApiResponse and passes it to handleHeadIconResponse. Nothing handles a Volley failure, so a failed request never clears uploadThread.dialog and the user is stuck waiting. I could write a separate anonymous error listener at the call site. I would rather have this class implement Response.ErrorListener too. It already holds both the activity and the dialog, so the failure path uses the same captured activity as the success path and adds no new state.

onErrorResponse shows a short Toast, "更新头像失败", on this.activity and then dismisses uploadThread.dialog. The error's details are ignored, so timeouts and server errors look the same to the user. The request construction still needs a look. It probably passes null or a different error listener today, and it has to receive this same instance as the error listener. A test should pin down that a VolleyError produces the toast and a dismissed dialog.